Each ad loader records the same six pieces of metadata on its ad objects (type, material/image mode, style, channel tag, request id, price), but every loader calls differently named setters for them. The draw-ad loader should fill these fields through the same setters the other loaders use, so ads from every SDK expose one consistent set of fields to downstream code.

Right now, for each built ad, `DrawAdLoader` does the following. It sets the ad type to 64 when `isExtraFlagC()` is true, and otherwise to `request.requestAdType`. It then calls `setImageMode`, `setAdStyle`, `setChannel("toutiao")`, `setRequestId` and `setBiddingPrice`, with the other values taken from `CsjAdUtils`. The feed, express banner, splash, native and mix loaders are moving to one shared vocabulary: `setAdStyle`, `setMaterialType`, `setBehavior`, `setRequestId`, `setPreviousRequestId` and `setEcpmAndSort`. These setters probably live on a common ad base type. This loader needs to follow the same mapping, or it drifts from them.

I map by position, the same way `FeedAdLoader` does. The type goes to `setAdStyle`, the image mode to `setMaterialType` and the CSJ ad style to `setBehavior`. The channel string "toutiao" goes to `setRequestId`, the SDK request id to `setPreviousRequestId`, and the bidding price to `setEcpmAndSort`. The names don't describe the values well, especially a channel tag stored under a request-id name. Still, keeping the slot order identical across loaders matters more than the names, and whatever reads these fields probably relies on that order; it still needs a look. The 64-versus-request-type branch and the per-ad `onAdLoaded` call stay as they are. A test should check both branches of the flag-C choice, confirm that each of the six slots carries the right value, and confirm that `onAdLoaded` still fires once per ad.